The main screen's top bar slot holds its navigation controller as the opaque type y3.w_2. The navigation bar, content slot and click handlers have the same problem. These should use the real navigation controller type so the code is readable and consistent, and callers can use ordinary navigation calls.

MainActivity$TopBarContent keeps a navController field of type w_2 from the y3 package. It takes that value in its constructor and draws the top bar from it in invoke. The name w_2 says nothing about what the object is. It also means every piece of code that shares the controller has to go through unclear helpers like y3.j_2.l to navigate. The sibling lambdas, MainActivity$ScaffoldContent and MainActivity$NavigationBarContent, and NavItemClickHandler hold the same controller. All of them need to switch to NavHostController together. Otherwise the shared instance passed among them will not type-check.

In this class I only change the import, the field type and the constructor parameter. The skip condition and the body stay as they are. I could keep w_2 and add a comment, but that leaves the mismatch in place wherever the controller is shared. I still need to check that TopBarKt accepts a NavHostController. A build that compiles the whole main screen is the test that matters here.